In the YunYou share list, after opening a photo in the image pager and coming back, the photo grid in a row no longer responds to taps. Paging is also off: after a failed "load more", or when the view is rebuilt, later requests ask for the wrong page and skip or repeat content. Both problems should be fixed so browsing stays reliable.

Today afterInitView calls getYunYouInfoFromNet(false) without touching page. When the fragment's view is made again, the field probably keeps the count from the last session, so the first request is not for page one. I will set page to 1 before that call. In the callback, a load-more that ends with msg.what other than 0 leaves page advanced even though nothing came back. I will step page back in that case, so the next load-more asks for the same page again. I will limit this to loadMore, because a refresh starts from 1 anyway. ShareFriendFrament has the same pattern and needs the same fix.

For the grid, a tap on a photo probably disables the row's grid before the pager opens, and nothing re-enables it. I could re-enable it in the click path, but the simplest fix is to call notifyDataSetChanged on yunYouAdapter in onResume. The adapter then binds the rows again, which should restore the grid's state, though I still need to confirm that its getView resets clickable and enabled. YunYouDetailFragment has a single gv_img and no adapter, so I will re-enable that grid directly in its onResume.

Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a rebuilt view loads page 1, and a photo grid takes taps again after returning from the pager.